The main pattern model class is still called Pattern2, even though there is only one pattern class. The numeric suffix confuses readers and spreads through the callbacks, the file manager view, the tasks and the application. Rename it to plain Pattern everywhere and keep behavior unchanged.

Today SpirographApplication imports com.britevan.spirograph.model.Pattern2, and getSceneModel returns that type straight from model.getProject(). The same name appears in the PatternCallback abstract methods and the FileManagerView setPattern/getPattern pair. It also appears in the two handlers and their apply and update tasks, in PatternAnimationController.updatePattern, in RecordingView, and wherever the NO_GRADIENT sentinel is read. The suffix carries no meaning, so it only adds noise.

I'll rename the class and its constructor, then update every import, signature, field and static reference to match. A type alias or a Pattern subclass would leave two names, and the NO_GRADIENT identity checks in PatternBundle.hasGradient and ProjectTemplateInfo.isDefaultGradient need one shared instance. Since no logic changes, the existing tests that use RecordingView should still pass as they are. I still need to look through the files not covered here, and probably any string or reflection references, for leftover Pattern2 uses.